QuadrantReader is hard to follow because its variables and parameters have meaningless names. The offsets passed to makeAbsolute, the half and quarter dimensions in decode, the hints map, and each decoded result are all called things like i, i2, i3, map or decode4. A reader has to trace the arithmetic to learn which value is a width, which is a height and which is an offset. The names should say what each value means, so the quadrant search and its coordinate fix-up can be read and reviewed at a glance. Decoding behaviour must not change.

Today decode takes the image width and height and stores half of each in i and i2. It then tries the delegate on the top-left, top-right, bottom-left and bottom-right crops in that order, each time falling through on NotFoundException. Last, it tries a centred crop whose origin is i3 and i4, which are i/2 and i2/2. For the three non-origin quadrants and the centre, it calls makeAbsolute with the crop's left and top, so the result points are shifted back into full-image coordinates. makeAbsolute itself takes i and i2 as the x and y shifts and loops with i3. Inside that method, i means the x offset, while in decode i means half the width. That clash alone is enough to cause a misreading.

Nothing is broken. What is missing is meaning in the names. I plan to rename every local and parameter to what it holds. In makeAbsolute the parameters become leftOffset and topOffset, and the loop index becomes the plain i, since it now only indexes points. In decode the values become halfWidth, halfHeight, quarterWidth and quarterHeight, and the map becomes hints. The four separately numbered decode variables each become result. That works because each one lives in its own try block, so the same name does not collide.

I am choosing a rename only, not a restructure. The nested try/catch could become a loop over crop rectangles, but that changes control flow in a method whose search order matters, and it is a larger review than the readability problem calls for. The catch variables unused through unused4 stay as they are. They are never read, and the problem is the values the logic actually uses. Renaming makeAbsolute's parameters does not affect callers, because Java binds arguments by position. Other code that uses it is probably fine, but it still needs a look.

The points to watch are exact preservation of argument order in every crop call (left, top, width, height) and every makeAbsolute call (x, then y). A swapped halfWidth and halfHeight would still compile and would pass on square images. Integer division stays as before, so odd dimensions still truncate. The null checks on the points array and on each point remain.

A test should pin the behaviour on a non-square image. It should use a delegate that succeeds only for a chosen quadrant, or for the centre crop, and check three things: the crop rectangle it receives, that hints is forwarded unchanged, and that the returned points are shifted by the expected left and top offsets. It should also check that a null points array and null entries pass through makeAbsolute unharmed.